Account-related log reports, meaning account clicks and account result events, get their English label text from a separate, unclearly named locale helper. The same job is also being done by a second reporter. This English-text lookup should live in the main locale utility, so that every reporter uses one shared, documented implementation and the duplicate helper can be retired.

Right now `ReportLogger.reportAccountClick` and `reportAccount` turn a string resource id into English text by calling `LocaleUtils3.getEnglishString`. `LogReporter` does the same for account clicks and home-touch ids. I am moving that lookup onto `LocaleUtils`. It switches the `Resources` configuration to `Locale.ENGLISH`, reads the string, restores the original locale and returns "" for a null context. So in this class the only work is updating the import and the two call sites. The arguments and the `String.valueOf(success)` handling stay exactly as they are. I could keep a thin forwarding wrapper in `LocaleUtils3`, but that would leave two names for one behaviour. I'd rather point callers directly at `LocaleUtils`. Whether `LocaleUtils3` can then be deleted depends on any other callers, which I still need to check.

One edge case is that the lookup temporarily changes the shared configuration. The string has to be read between the two `setLocale` calls, and the original locale must always be restored. A test should check three things. A localized device still reports the English text. The context's locale is unchanged after the call. A null context yields an empty string.